On the set-Wi-Fi step of adding a device over LAN, tapping the "which Wi-Fi can be used" control does nothing, so users cannot see the explanation of which networks the camera supports. Tapping it should open the explanation dialog, and confirming should close it. The LAN add-device test should cover this step.

In AddDeviceSetWifiFragment, onSingleClick calls creatExplainDailogFragment when it sees R.id.add_device_set_wifi_layout_tv2. The control users actually tap to ask which Wi-Fi works is add_device_set_wifi_layout_check_wifi, so the explain dialog probably never opens from it. The likely cause is that the click handling is tied to the wrong view id, perhaps a text label, while the check-wifi control is the real target. I will switch the case to the check_wifi id. I also need to confirm that the listener is registered on that view, and whether tv2 still needs one at all.

In LanTest, after the test checks that HOME_WIFI is filled into the name field, it should tap check_wifi on the wifi fragment. It should then find ExplainDailogFragment under home, tap explain_dialog_layout_sure, and assert the dialog is gone before it moves on to the short-password check. That pins down both that the control opens the dialog and that the sure button dismisses it. It also shows the flow carries on afterwards, with the password toast still appearing. ExplainDailogFragment also needs to be imported into the test.